The builder field that holds the message under construction is called `b_2`. That name says nothing about what the field is, so every caller that fills in a proto message is hard to read. Callers should use a clear name for the instance being built, and every use across the codebase must be updated together.

In this method I build three nested messages in turn: the `ake.bf` id, the `ake.bb` waypoint and the `messages3.bp` entry. For each one I call `u()` to get a builder and `q()` to prepare it. Then I cast the builder's `b_2` to the concrete message type, set its field `a`, and finish with `v()`. The only trouble is the name `b_2`. It does not tell the reader that it is the builder's current message instance, and the same pattern appears in many builders, helpers and tests.

The builder base class is getting the field renamed to `instance`. That means every reference must switch at once, or nothing compiles. I keep the casts, the `q()` calls and the `v()` calls exactly as they are, so behaviour does not change. I rename instead of adding an accessor because direct field access is already the idiom everywhere, including the Kotlin extension and the `m()` checks. No new test is needed, but the existing builder tests, such as the arrival tests, should still pass.